Across the app, debug logging goes through an opaque `k0` class from the blankj utilcode package. Calls like `k0.o(...)` don't tell a reader what they do. The logging should read as plain, recognizable debug and info calls. Nothing about when or what gets logged should change.

In this adapter, `bind` logs the company name through `k0.o` before it sets the tax-number visibility. The same `k0` import and call shape appear in many other classes. Because the name is unclear, nobody can tell the log level or purpose at a glance. I want to move every use to `LogUtils` from the same blankj package. Single-letter `o` calls become `LogUtils.d`. The one `k0.l` use, the path log in the video detail screen, becomes `LogUtils.i`. That keeps the two existing call kinds distinct and doesn't merge them.

For this file I only swap the import and the call. The message text stays the same, and so does the blank-`taxNo` branch that follows. Other classes get the same edit, including one Java file that uses the fully qualified name instead of an import. Other unclear helpers, like `f0` or `Gson().z`, are out of scope. I will check that the project compiles and that no `k0` reference remains anywhere. Binding a row should still log one debug line with the company name.